The generated dependency-injection factory for the offline database, like its sibling factories, is built on unclearly named types (`c_2` from `b5`, `b_2` from `g4`) instead of the DI library's own runtime types. That makes the factories hard to read and check, and it ties them to names with no obvious meaning. They should use the library's standard factory, provider and null-check types while behaving exactly as before.

Today `OfflineDbProviderModule_ProvideOfflineDbFactory` implements `c_2`. It also keeps its context and preferences providers as `c_2` fields, and `create` takes two `c_2` arguments. `provideOfflineDb` asks `OfflineDbProviderModule.INSTANCE` for the database and then calls `b_2.k(db)` before returning it. From how it is used, `b_2.k` is probably a not-null guard on the `@Provides` result, but the name says nothing. The plan is to point the class at `dagger.internal.Factory`, the injected dependencies at `javax.inject.Provider`, and the guard at `Preconditions.checkNotNullFromProvides`.

I am not mapping `c_2` to a single replacement, because it plays two roles here. The class itself is a Factory, while the things it consumes are only Providers, and keeping those apart matches how Dagger expects factories to look. The null check has to stay: a module that returns null must still fail right there, not hand null to callers. The `get()` body doesn't change, but I should still check that it reads from the two providers as it did.

The sibling factories get the same treatment:
- `NetworkModule`'s OkHttp, NetworkHelper, RestApi and ConnectivityChecker factories
- `CowUserManagerModule`
- `NotificationListenerModule`

The component or other code that calls these `create` methods probably passes the old provider type and needs a look too. A test should pin down two things. `provideOfflineDb` throws when the module yields null. `create(...).get()` returns the module's instance built from the supplied context and preferences.